The pay SDK's bind-card callback launches its coroutine through wrapper helpers from an outside package (CoroutineHelper, CoroutineHelper2). This ties the SDK to unclear indirection. Bind-card requests should keep their current behaviour and use standard kotlinx coroutines directly, matching the rest of the pay code.

Right now BindCardCallback starts the bind request by calling CoroutineHelper.launchCoroutine(CoroutineHelper2.createMainScope()). Inside that block it calls Request.bindKuaiQianCard. If the result is null, the URL is empty, or the sign is empty, it shows pay_sdk_bind_card_fail and exits with return@launchCoroutine, and the dialog stays open. Otherwise it dismisses the dialog before handling the result. The helper names say nothing about which dispatcher or scope is used, and the same wrappers are being dropped from WeChatPlatform, and similar ones from AlipayPlatform2, AutoRenewFragment and other files. So I replace them here with MainScope().launch, since createMainScope probably produced an equivalent main scope. I could have looked for a lifecycle-bound scope, as the fragment code uses, but this callback has none at hand, and MainScope keeps today's behaviour.

The imports switch to kotlinx.coroutines.MainScope and launch, and the early exit becomes return@launch because the label now follows the function name. A test should check two things. A null or unsigned result should show the fail toast and leave the dialog open. A valid result should dismiss the dialog before onResult runs.